The constructor of ResetRecordingAction takes its five state holders under the names mutableBooleanState through mutableBooleanState5. Those names do not say which holder is which, even though the call in c() depends on their order. Related classes have the same problem. A maintainer wants the parameters and locals renamed after the fields they fill, so the argument order is readable and easy to check. Behaviour must stay exactly the same.

Right now the constructor of ResetRecordingAction accepts five I.c0_2 holders named mutableBooleanState through mutableBooleanState5. It assigns them in order to fileState, maxDurationState, fileSizeState, statusState and errorState. Then c() copies four of those fields into locals that reuse the same numbered names and passes them with this.maxDurationState to AudioToolsScreen.applyLoadedFile. The comment there says the fourth slot, statusState, has to line up with the profile state that ApplyRecordingFileCoroutine supplies. With numbered locals, that rule can only be checked by tracing every assignment back to its field. The names also suggest booleans, and a file or error state probably is not one.

I'll name each constructor parameter after its field and drop the locals from c(). applyLoadedFile will then read this.fileState, this.maxDurationState, this.fileSizeState, this.statusState and this.errorState directly. I considered giving the locals better names instead, but that keeps a second set of names that can drift away from the fields. Reading the fields gives the same values, because the method never reassigns them. The argument order and the comment do not change.

Other classes get the same cleanup: RecordActionHandler, StartRecordingAction, StateUpdater, WriteStoragePermissionRequester and ToggleSelectionAction. Positional parameter order must stay the same everywhere so existing callers keep working. A test should create ResetRecordingAction with five distinct holders, call c(), and assert that applyLoadedFile receives them in the order file, maxDuration, fileSize, status, error. It should also assert that c() returns Unit.INSTANCE.